Closing a story screen leaves things running. The progress timer keeps firing every second after the screen is gone. The call listener also stays active, so a call that ends later can restart voice playback the user already left.

The screen also crashes in some ordinary situations:
- a story with no tag or no text,
- a replay tap when no player was ever prepared, for example after a failed stream,
- a Wi-Fi-only device with no mobile radio.

If an image download fails, the images that did download never appear.

A closed story should stop its timer and call handling. None of these cases should crash, and the images already fetched should still show.

In `onCreate` I create a `MyPhoneStateListener` as a local variable and register it with the `TelephonyManager` for `LISTEN_CALL_STATE`. The `mProgressHandler` re-posts message 0 to itself every 1000 ms, whether or not sound is playing. Nothing ever undoes either of these. After the activity is destroyed, the handler keeps ticking and holds the activity in memory. The listener keeps reacting to call state, so an off-hook-then-idle sequence can resume a voice the user walked away from. That matters most when the screen was opened without `call_page`, because there the voice plays on after back.

To unregister the listener I need the same instance again. So I will turn the local into a `phoneListener` field. Then I will add `onDestroy`, which calls `removeMessages(0)` on `mProgressHandler` and re-registers `phoneListener` with `LISTEN_NONE`. I prefer `onDestroy` to `onPause` or `onStop`. Playback is deliberately allowed to continue in the background in some flows, and stopping call handling on pause would change that behaviour. Destroy is the point where the screen is truly finished. Calling `super.onDestroy()` first is fine, since neither cleanup step depends on the view hierarchy.

The crashes come from unchecked assumptions:
- `initMore` calls `m_Tag.length()` directly, so a story without a tag throws.
- The routine that builds the scroll text calls `text.substring` on a possibly null `text`. I will skip only the `setText` and still add the empty view, so the layout stays the same.
- In the click handling, the fallback branch that replays from the beginning calls `soundMng.getMedia().seekTo(0)`. When the stream failed to prepare, the media can be null. I will make that branch conditional on the media existing, so the tap simply does nothing.
- In the network icon code, `getNetworkInfo(TYPE_MOBILE)` can return null on a Wi-Fi-only device. The chained `isAvailable()` then throws. I will check each result for null before calling `isAvailable()`. The existing icon logic is untouched: mobile shows 3G, Wi-Fi shows the Wi-Fi icon, and with neither the background stays unchanged.

The image download thread already deletes the partial file on `IOException`, but then it just ends. The handler that displays the images is never told anything, so the images that did download never show. I will have it send message 2 to `m_Handler` after the delete. That is probably the same message the success path uses to display images; I still need to confirm that. A failed image then stays blank while the rest appear. I will guard the send with `m_Handler != null` and `!isInterrupted()`. The interrupted path already has its own catch, and an interrupted thread is likely one whose screen is going away, so it should not post UI work.

Some things are left as they are. The progress runnable still reads `soundMng.getMedia()` when `checkPlaying()` is true; I assume the playing check implies a media object, but it deserves a look. Other places that call `getMedia()` without a guard probably need a similar review.

Tests should pin down two cases.
- Open story 102 without `call_page` and confirm the player is playing. Press back, then pause, stop and destroy. The progress bar value must not change after idling for several seconds. After pausing the player, an OFFHOOK then IDLE call state must leave it not playing.
- Make the stream URL for story 103 fail with an IOException and set the mobile network info to null, opened with `call_page`. Setup must not crash, and pressing prev must be harmless.